When an XML layout declares an event listener element that has attributes but no `type` attribute, parsing crashes with a NullPointerException. Such listeners should instead default to a click event. This matches how listeners with no attributes at all are already treated, so sparse markup parses cleanly.

In XmlParserUtil, listener parsing has two branches, and both appear in two places. When the element has no attributes, the type is set to "click". Otherwise the code looks up the named item `type` and calls `getNodeValue()` on it directly. `getNamedItem` returns null when the attribute is absent, so an element that carries only `bind`, or other attributes without `type`, throws. The `bind` lookup right below already guards against null, so the `type` lookup is the one unguarded step.

I'll guard `eventType` the same way and fall back to "click", which keeps the default consistent with the no-attributes branch. Both parsing sites need the identical fix. A conditional expression is enough here; I'm leaving the surrounding structure alone. Tests should check three things: a listener with only `bind` gets type "click" and keeps its bind value, an explicit `type` is still honoured, and both code paths behave the same.